Every cart request in the cart screen builds the same two parameters by hand: the stored cart id and the screen width. Loading the cart, changing a line's quantity, applying a voucher and removing a voucher each repeat those lines. That repetition invites drift. A new cart call could easily forget one of the two parameters and get a response for the wrong cart or with badly sized images. I want every request from this screen to carry the current cart id and width automatically. The parameters sent to the server must stay exactly what they are today.

Right now `connect`, the quantity update, `applyVoucher` and `onClickRemoveVoucher` each create a HashMap and put "id_cart" from `PreferenceHelper.getCartID(this)` and "width" from `getScreenWidth()`. They add their own fields, such as id_product, id_product_attribute, id_customization, quantity, code and id_cart_rule, and then call the private `send(url, params)`. `send` only wraps a `VolleyRequest`. The two shared values are never part of it, so each call site has to remember them.

Every request in this class already goes through `send`, so that is the natural single place to add the cart id and width. Doing it there instead of in a helper that builds a base map means callers cannot skip it, and `connect` can just pass an empty map. `send` puts the values into the caller's map, which is fine because every caller builds a fresh map per request. If a later caller ever passes a shared or immutable map, it would need another look. I'll add a short comment on `send` saying it targets the stored cart at this screen's width. The cart id is still read at send time, the same moment as before, so there is no timing change.

Nothing outside this class should need to change, but I'd still check whether other screens build cart requests with the same two parameters by hand. A test should verify the parameters each endpoint actually sends. GET_CART should carry exactly id_cart and width. UPDATE_CART_QUANTITY, APPLY_VOUCHER and REMOVE_VOUCHER should carry their specific fields plus id_cart and width, with values matching the preference and the screen width.